Screens send actions to CallService by spelling out raw intent action strings, such as "com.lorlania.calls.action.REGISTER", at each call site. One typo would silently send an action the service never handles. Each action should be named once, and every screen should refer to that single name.

SettingsActivity sends two literal action strings. The unregister button sends "com.lorlania.calls.action.UNREGISTER" after disabling the config. The save path calls CallService.start and then sends "com.lorlania.calls.action.REGISTER". The other screens do the same for register, answer, decline, mute, speaker, hold, bluetooth and hangup, and IncomingCallActivity reads a bare "number" extra. No compiler ties these strings to whatever CallService matches against, so a misspelling would only surface at runtime. I will reference public constants on CallService: ACTION_REGISTER and ACTION_UNREGISTER here, plus the matching ones for the other screens. Keeping the constants on the service that consumes the actions seems more natural than a separate holder class.

The constants' values have to stay byte-identical to the current strings, so existing behaviour does not change. That matters most for the in-call toggles, because the new names (ACTION_TOGGLE_MUTE and the rest) no longer mirror the old suffixes. CallService's own dispatch and the code that fills the "number" extra probably need to move to the same constants, and I still need to check that. A test should assert that each constant still equals its old literal value, and that sending each one reaches the intended handler.